The string-comparison helper in TextUtil that the map-image screen calls has a name that reads like a general equality test. It also sits beside other helper names that are just as vague. Readers of code such as the cover checks, the type "F" checks and the class-picker matching cannot tell at a glance that these compare text content. The wanted outcome is that TextUtil's comparison helper, and the related helpers, carry names that say what they do. Every caller in the app should use those names, and no comparison should change how it behaves.

In this fragment every string equality comparison goes through TextUtil.isEqual. That covers the srcKey "1" check on the selected screen, the cover flag "1" on images, the type1 "F" and "A"/"B" checks, matching a picked screen's name to a type2 entry, and the "无" placeholder for both the display name and the key. The calls put the literal first in some places and second in others, and several pass values that can be null, such as getCover(), getType1() and screen.srcKey. So whatever the helper does with null and with argument order matters here, even though the name says nothing about it.

The need is clarity, not a fix. "isEqual" could be read as reference equality or as Object.equals. The helper is used on CharSequence values elsewhere; the bookkeeping dialog and the restaurant adapter cast to CharSequence explicitly. It really compares character content. I'm renaming it to contentEquals, in line with the String method of that name, so the meaning is clear at the call site. In the same pass, formatMoney becomes formatTwoDecimals and isBlank becomes isBlankString in their callers, such as the early-checkout screen.

I could leave the old name in TextUtil as a deprecated alias and move callers over slowly. But the fragment, the checkout activity, the bookkeeping dialog and the restaurant adapter all change together, so a clean switch is simpler than keeping two names that mean the same thing. I'll still check with a project-wide search that no caller of isEqual is left. That includes newer screens such as the machine add/edit activity, which imports TextUtil. Java overload resolution matters too: if TextUtil has both a String and a CharSequence form, both need the new name, or the casted calls in the dialog and adapter will no longer compile.

In this file I only change the method name. The boolean logic, the order of the operands and the short-circuit structure of each condition stay exactly as they are. That includes the long validation condition, where the srcKey check, the type1 "F" check and the empty-field checks are combined. The toast text "图片、中类、小类不能为空！" and the cover labels "封面" and "设为封面" stay untouched. The mapping from type1 "A" to "酒店总图" and "B" to "酒店楼层图", with any other value shown as is, also stays. The same goes for the status flag computed when the picker list is built, and for the fid/parentId assignment from screen.srcKey.

The main edge case is null. The renamed helper must return exactly what the old one did when either side is null or both are. An image with no cover flag must still show "设为封面" with the grey background. An image whose type1 is null must still show the class rows. A screen with a null srcKey must still go down the validation path. Empty strings must not be treated as equal to "1" or "F". If the helper is ever reimplemented on top of String.contentEquals, it will need its own null guard, because the String method throws on a null receiver.

A unit test on TextUtil should check the content comparison in these cases: both null, one side null with "1" on the other, "1" against "1", "1" against "F", and a String against a StringBuilder holding the same characters. It should also check that argument order does not change the result, since this file uses both orders. Beyond that, compiling the whole project is the real check that every caller has been moved over.